When a continuous (over-time) graph is regenerated from data already on hand, as an export does, and that data has no elements, the graph breaks instead of counting as empty. It should fire its chart cleanly and end with the usual empty-graph message. Graphs that have samples should keep starting their time axis at the first sample.

Today GraphContModel treats "no data" as a null elements map only. getYSeries bails out when getElementsDataStore() returns null. But a data store built from zero elements is an empty sorted map, so the method goes on as if samples exist. In fireEventToChart, a new data store (isNewDataStore) always triggers getFirstSampleStartTime and setChartTimeBase. With an empty store there is no first sample, so that call probably fails or sets a bogus time base. GraphData.isEmpty has the same blind spot, so the export never sees the graph as empty.

I am widening the check where emptiness is already decided rather than adding separate guards deeper down. getYSeries also returns null for an empty map. The time base is set only when the store is new and not empty. GraphData.isEmpty also has to count an empty map as empty, or the new condition does nothing. The table models that read these series probably need a look too. A test should drive fireEventToChart on an exported empty store and check that it counts as empty and setChartTimeBase is never called. With one sample starting at 60000, the time base should be 60000.